In the forgot-password dialog, a failed verification-code request can give the user no feedback. The loading spinner closes and nothing else happens, and a code-request attempt may stay recorded as pending. A network failure or unreadable server response should show an error toast and leave the user free to retry.

Today, the response handler in ForgetPasswordDialog catches exceptions while handling the code-request result. It resets lastSendTime to -1 and prints the stack trace, but it never informs the user. The failure branch, case 10, clears sendingCode and dismisses LoadingDialog, but it leaves lastSendTime untouched and shows nothing. So a dropped request or a malformed response looks like silence. The stale lastSendTime probably also blocks or delays an immediate retry.

The dialog already routes user-facing results through sendMessage, and 2002 is the "sent err" path. I'll reuse that path rather than calling ToastUtils directly from the callback. The parse-failure path gets "game_sdk_win_account_senderr" and the network-failure path gets "game_sdk_win_net_error". Case 10 also resets lastSendTime to -1, matching the exception path. ResetPasswordDialog needs the same treatment. A test should simulate case 10 and a throwing response, then check that each shows a 2002 message and that lastSendTime ends at -1.